When the shake alarm screen closes, its progress-decay loop keeps posting to the main thread and holds a reference to the dead activity. If setup runs again, a second loop can start on top of the first. The shake screen should stop its repeating work when it is destroyed and never run two loops at once.

Today AlarmShakeActivity creates its Handler during setup and posts decayRunnable after 300ms. The runnable re-posts itself to lower the shake progress step by step. Nothing ever removes it. After the activity is destroyed, the loop keeps running against a finished activity and its progress bar, and it pins that activity in memory. If setup runs again on the same instance, a fresh Handler replaces the old one without cancelling the old posts. That probably leaves two decay loops running.

I will create the handler once, where the field is declared, so it stays the same object. Setup will call removeCallbacks(decayRunnable) before posting, which keeps a single loop. A new onDestroy will remove the callback before calling super. I could make the runnable check a flag and exit, as BaymaxTimerManager's tickTask does, but here the loop will be stopped from outside it. This matches the same fix in ClockHolder, BaymaxService and BaymaxTimerManager. A test should destroy the activity, advance the looper, and check that decayRunnable no longer runs.